The co-driver mode is stored and compared as the bare integers 0 and 1 in several places, such as the push-message handler that switches between DRIVER and PASSENGER and the API call that reports primary_driver_yn. Nothing in the code says which number means which role, so the values can drift out of sync. The code should use one shared, named definition of the driver and passenger modes.

In the messaging service, when a mode-change message arrives, the code calls setCoDriverMode(0) for "DRIVER" and setCoDriverMode(1) for "PASSENGER". It does this in two branches: when no co-driver time has been saved yet, and when the incoming date is after the saved one. The API manager separately tests getCoDriverMode() == 1 to decide whether primary_driver_yn is "-1" or "0". All of these depend on the same unstated convention. If one site gets it wrong, the device reports the wrong role to the server without any error. I'll name the two values on the preference manager as CODRIVER_MODE_DRIVER and CODRIVER_MODE_PASSENGER, set to 0 and 1 so stored preferences keep their meaning. Then I'll reference them at every write and read site.

Behaviour must stay identical. The date comparison, the saving of the current HQ time and the handling of unknown mode strings don't change. Putting the constants on the preference class keeps them next to the getter and setter. Other readers of getCoDriverMode probably still use the literal numbers and need a look. A test should check that DRIVER stores 0, PASSENGER stores 1, and passenger mode still yields primary_driver_yn "-1".